IndexedCompletableObserver and the other completion observers for sticker export, download, share and delete implement an interface called b_2 with methods all named a. Their role can't be read from the code. They should be written against the real RxJava CompletableObserver API so each callback is clearly subscribe, complete or error.

IndexedCompletableObserver implements b_2 through three overloads of a. The overload taking a g.a.l.b_2 does nothing. The no-arg one reads the stored index and forwards it to the ExportPresenterImpl view if a view is attached. The one taking a Throwable forwards only getMessage(). Which overload means completion and which means failure depends only on parameter types, which is easy to misread. The class is really an RxJava Completable observer. So I want it to implement io.reactivex.CompletableObserver, with the three methods as onSubscribe(Disposable), onComplete() and onError(Throwable).

The bodies stay exactly as they are. The index is still fixed at construction, the null-view check stays, and a null message still goes through unchanged. I'm only renaming the type and methods, not wrapping or adapting them, because the interface shape already matches. The sibling observers (DetailCompletableObserver, RefreshCompletableObserver, ActionCompletableObserver, FirstLoadCompletableObserver, StickerLoadObserver, PackSaveCompleteObserver, PackageDownloadCallback) get the same treatment. The places that subscribe these observers probably still need a look to confirm they pass them where a CompletableObserver is expected. A test should check that onComplete reports the constructor index, and that nothing happens when no view is attached.